The click listeners and callback suppliers in dev.quavorio still depend on the project's own functional interfaces in the functions package. Kotlin callers pass plain Kotlin lambdas, so callbacks have to be typed with Kotlin's standard function types for the two sides to interoperate without adapters.

DialogClickListener stores an untyped action and target and switches on kind. For kind 0 it casts action to functions.Action and passes it to MiniCapsuleMenu.dismissAndInvoke. For kinds other than 0 or 1 it casts action to Action and passes it to MiniLoadingCover.onRetryClick. Kind 1 casts action to MiniMenuItem, so that branch is untouched. Once those Kotlin entry points take a no-argument function type, the casts have to become kotlin.jvm.functions.Function0 as well. Otherwise the call does not compile, or it fails with ClassCastException when a Kotlin lambda is stored.

I am replacing the types outright rather than keeping a bridge between Action and Function0. A bridge would leave two parallel callback types across the module. Every implementer has to move together: EngineCoreSupplier, MiniGameSupplier, TargetDispatchSupplier and the others switch from Action to Function0. Users of ValueCallback2 and ErrorCallback move to Function1 and Function2. ClickListener also changes its cast for onCloseClick. A test should click each lambda-taking kind of DialogClickListener with a Kotlin lambda and check that it runs without a cast failure.